The court details screen in reservations still takes its padding and spacer sizes, and the size of its time-slot buttons, from the old theme sizing helper. Other screens are moving to the shared window-size info that the app now uses for responsive layout. Until this screen moves too, it can drift from the rest of the app when the window size changes, and the old helper cannot be retired. The screen should take all its spacing and slot sizing from the same window-size source as the other screens. Its layout should look the same as it does today.

Right now `CourtDetailsViewCompose` calls `getAppSize()` from the `theme` package. It reads `windowDimens.spaceMedium` for the outer modifier padding, for the spacers between the lazy list items and for the bottom column's start and end padding. It uses the same value for the Continue button's height and the trailing spacer. The time-slot grid sizes each `SolidChoiceOutlinedButton` to `dimens.width / 4` in both width and height, so the slots are square and follow the screen width. All of these values come from the theme object, not from the window-size info that the other screens are moving to.

The goal is a single source of sizing. The shared window info exposes a `spacing` group with `medium` and `small` entries, plus a `screenWidth`. These map directly onto what this screen uses: `spaceMedium` becomes `spacing.medium` and `width` becomes `screenWidth`. The screen's structure and behaviour should stay as they are. I'm only changing where the numbers come from.

I'll import `windowsize.rememberWindowInfo` under the alias `getAppSize`. The same approach is being used where the business listing imports it as `rememberDimensions`. The alias lets the `val dimens = getAppSize()` line and the local `windowDimensions` variable stay put, so the only edits are the property paths. I could rename every call site to `rememberWindowInfo` instead. That would touch more lines across many screens, though, and make this sizing move harder to review. The alias can be dropped later in one sweep once nothing imports the theme helper. I'll also keep `windowDimensions` pointing at the spacing group so that `windowDimensions.medium` reads naturally.

A few things need a look before I rely on the result. I should check that `spacing.medium` has the same Dp value as the old `spaceMedium` at every window size class; if the scales differ, the screen shifts visibly. I should also check that `screenWidth` is a Dp, as `width` was, so dividing by 4 still gives a Dp for `.width` and `.height`. The business listing shows one more hazard: there, spacing had been read from `borderWidth`, and that was wrong for the job. Here the old names already map one-to-one onto spacing, so I don't expect that kind of mismatch. The rest of the screen stays as it is: the empty-slots case still leaves out the grid, and the `maxTimeSlots` header item is unchanged.

Other files move in the same pass. The business listing switches from `theme.rememberDimensions` to the window info, and its spacing reads move from `borderWidth.small` to `spacing.small`. The delivery-details buttons drop their custom wrapper types for the standard Compose ones: `MutableState`, `RoundedCornerShape` and `Alignment.CenterHorizontally` applied through `ColumnScopeInstance`. I still need to search for any remaining callers of `theme.getAppSize` or `theme.rememberDimensions` before the old helper can go.

A test should pin the layout at more than one window size. At a compact and at a wider size, it should check two things. First, each time-slot button's width and height both equal a quarter of the screen width. Second, the outer padding and inter-item spacers match the window info's medium spacing. A test that selects a slot should confirm that the Continue button reflects the selection. With an empty slot list, the headers should still render and no grid items should appear.